The text-to-speech player test cannot simply check whether the player is playing. Under Robolectric, the audio output reports everything written to it as already played, so a short story can finish in one step of the clock. The test gets around this by recording every start of playback through a listener. That is indirect, and it hides the fact that the simulated audio runs instantly. The host's audio output should advance in real playback time and hold its place while paused. Then the test can wait for and assert on the player's actual playing state.

Today the test records whether the ExoPlayer was ever seen playing. It seeds a flag from `isPlaying`, adds a `Player.Listener` whose `onIsPlayingChanged` ORs into the flag, and resets the flag to false before pressing play again. It does this because the speech engine's comment says the host's audio output takes what is written at once, so a shorter recording can end before the player is seen playing. The real cause is Robolectric's `ShadowAudioTrack`: its playback head jumps straight to the number of frames written, so ExoPlayer hits the end of the media in a single clock step.

Rather than keep working around this in each test, I'm adding a shadow of `AudioTrack` that plays at the track's sample rate as `SystemClock.uptimeMillis()` advances. On `native_start` it notes the time. On `native_pause` it freezes the head position. On `flush` it resets the count. In `getPlaybackHeadPosition` it returns the lesser of what has had time to play and what has been written. Once the head catches up with everything written, it re-anchors the clock there, so it can wait for more data. A paused track returns the smaller of the frames played and the frames written. The shadow has to be registered in robolectric.properties, and the speech engine's parenthetical comment goes.

With that in place, the listener, the `played` flag and the `Player` import are no longer needed. The test asserts `AppDriver.until(20) { exo.isPlaying }` after launch and `until(5) { exo.isPlaying }` after pressing play, which checks the real state directly. The pause check stays unchanged.